The test suite carries several copies of the same view helpers. A recursive "find the view showing this text" search and a "lay out a list tall and return its rows" routine each appear in more than one test class. The WeChat pay-answer intent is also built twice. The copies drift and add noise, so each should live in one place that every test can reach.

SignTestCase defines a protected static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. LoginActivityTest has an identical private copy. The rows helper, which measures the root at 1080 by 5000, lays it out and collects each adapter position's itemView, is duplicated the same way in JiaowuManagerActivityTest and MyServiceTestCase. The WeChat PayResp bundling through MMessageActV2 is repeated in OnLinePaymentActivityNewTest and WXPayEntryActivityTest. These test classes all derive from AppTestCase, directly or through other bases, so that class is the natural home for withText and rows. The other option, keeping withText in SignTestCase, would leave LoginActivityTest out, since it extends AppTestCase directly.

In this file I drop withText, which AppTestCase will provide with the same signature. The ViewGroup and TextView imports then go unused and should go too. View stays, because shows still takes an Activity, and its body probably still uses View; that needs a look. The same rows-returning and text-matching behaviour must hold, so the existing tests passing unchanged is the check.